Calls that fetch localized labels pass bare numbers (1, 2, 3, 6, 8) to pick which customizable string to use, e.g. the "bunya", type, related-info, venue and information-board labels. Readers can't tell what each number means, and a typo would silently show the wrong heading or dialog title. The call sites should say which label they want, with no change to what users see.

The holder title builder here calls ResourceConverter.convertString with 1 for the bunya prompt, 3 for the keisiki label and 2 for the related-info prompt. Other activities use 6 for the venue search dialog title and 8 for the information board. These are the same convertString selectors, scattered as magic numbers. Whoever reads IS_KEISIKI cannot check that 3 really means "type" without opening ResourceConverter. The fix is to give each index a named constant on ResourceConverter: STRING_BUNYA, STRING_TYPE, STRING_RELATED_INFO, STRING_VENUE and STRING_INFORMATION_BOARD. Then every caller uses the name. I'd keep them as int constants with the current values rather than switch to an enum. That keeps the convertString signature and any other callers unchanged, and the job stays purely cosmetic.

The values must match exactly: 1, 2, 3, 6 and 8 as the callers use now. The rest of the title logic should stay as it is: getString with the header id, and the "s" suffix when not Japanese. I still need to search the project for any other numeric convertString calls so none are left behind. A useful test asserts that each constant equals its old literal, and that each title comes out the same as before in Japanese and in another language.